InvoiceActivity opens its "com.eLife" shared preferences with a bare 0 as the mode, which makes the reader stop and look up what the number means. The call should state its intent as private app-only storage, in line with the cleanup that swaps magic numbers for named constants across the app, with behaviour unchanged.

In InvoiceActivity, right after DeviceCheckTask is started, the code calls getSharedPreferences("com.eLife", 0) and reads "key_name", falling back to boxNo. The 0 stands for private mode, but nothing at the call says so. This is the same readability problem as the dialog listeners, where the raw -1 and -2 in switch cases are being replaced with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The fix here is to pass Context.MODE_PRIVATE, which has the value 0. That needs an import of android.content.Context, since this file does not bring it in yet.

I am not changing the preference file name, the key, or the unused result of getString. That call looks odd, but it is outside this readability pass and would need separate thought. Because the mode value stays 0, there is no change in behaviour to test. A build that compiles, plus a check that the invoice screen still opens, is enough.